The purchase dialog still toggles view visibility by passing each view into static helper calls on the ViewUtils2 object. Other screens, like the noble goods dialog, the goods buy dialog and the knapsack activity, are moving to calling visibility helpers directly on the view. This dialog should read the same way, so each visibility toggle is written as an action on the view it affects. Nothing the user sees should change: every branch must show and hide the same views under the same conditions as today. The dialog should also stop depending on ViewUtils2.

Today GoodsPurchaseDialog imports app.json.ViewUtils2 and calls ViewUtils2.setGone(view) and ViewUtils2.setVisible(view) throughout. The goodsType `when` block uses them to decide which preview is shown: the number layout for USER_NUMBER, floatingImage for the SVGA entry types, qiPaoSvgaImageView for bubbles and the else case, carLayout for the car-like types, and topLayout for head, voiceprint and companion cards. The same helpers drive shoppingGiveText from give == 1, ivPropRule from a non-blank remark, and hiding floatingImage in the SVGA callback's case 2.

Nothing here is broken. The need is consistency. NobleGoodsDialog, GoodsBuyDialog and KnapsackActivity are switching to receiver-style calls, using the setGone and setVisible extensions in app.json and a clickWithTrigger extension in com.melnovel.common.utils. Converting this dialog along with them keeps the static and extension styles from living side by side in the same group of screens, and it removes one more user of ViewUtils2.

My plan is a mechanical rewrite: ViewUtils2.setX(v) becomes v.setX(), with the new import of app.json.setGone and app.json.setVisible and the ViewUtils2 import dropped. I could change the extensions to take a Boolean and merge each if/else pair into one line. That would alter the helpers' shape for every caller, though, and it mixes a refactor with a redesign, so I keep the separate setGone and setVisible calls and each if/else as it is. This file has no ClickTriggerUtils usage in the sections I am editing, so only the visibility helpers move here.

There are a few edge cases. The USER_NUMBER branch calls setGone on floatingImage twice. That is a harmless duplicate, and I keep it so behavior stays identical rather than tidying it in the same pass. In the callback, the code uses safe calls like binding.floatingImage?.let { ... }. Inside the let, it is non-null, so it.setGone() resolves against the non-null receiver just as ViewUtils2.setGone(it) did. I need to check that the extensions are declared on View and not on a narrower type, so that every target still compiles: ImageView, the SVGA image views, and layouts like llGoodType, carLayout and topLayout. I also need to confirm they set exactly the same visibility constants the old helpers did, because the whole point is no visible difference.

Beyond this file, the import has to point to the top-level functions in the app.json package, probably in the same file that defines ViewUtils2 or next to it. I have to confirm they exist there before the other files compile. ViewUtils2 itself may still have callers elsewhere, so I leave it alone until a project-wide search shows it is unused. The conversion also touches other screens not covered here, and they need the same care with safe-call receivers.

A test should pin the visibility state per goodsType. USER_NUMBER leaves floatingImage gone and llGoodType visible. CHAT_BUBBLE_CARD and unknown types show qiPaoSvgaImageView and hide floatingImage. The car group shows carLayout. HEAD_CARD, VOICEPRINT_CARD and DECORATION_COMPANION show topLayout. The entry-effect types show floatingImage and hide the bubble only when source is non-empty. It should also check that shoppingGiveText follows give == 1, that ivPropRule is gone for a null or blank remark, and that callback case 2 ends with floatingImage gone.